Tests can take the app offline through the shared test base class, but they cannot bring it back online again. Tests need to go offline and then come back online within a single test, so that offline-alert retry behaviour (for example in the app list screen) can be tested.

Today `offline()` in `AppTestCase` gets the ConnectivityManager from `app` and sets the shadow's active network info to null. Nothing keeps what was there before, so once a test goes offline it cannot get back to the original connection. A retry test has to show the "It seems that you are offline" alert, then restore connectivity and check that the screen reloads. That test needs a way back.

I'll have `offline()` save the current active NetworkInfo in a field before clearing it. A new `online()` method will put that saved value back through the shadow. This is better than building a fresh NetworkInfo, because it restores exactly what Robolectric set up by default. One edge case: if `online()` runs without `offline()` first, the field is null and the method would set the network to null, which leaves the app offline. Tests should always pair the two calls. The app list test should check that after `online()` and the alert's retry, the list loads.